In the points shopping mall screen, a failed product-list load leaves the grid or list pull-to-refresh spinner running forever. A failed load-more also leaves the page counter advanced, so it skips a page. Tapping the category filter before any categories have loaded opens an empty popup. Failures should end the refresh cleanly and keep paging correct, and the filter should do nothing until categories exist.

In the product list callback, the success branch adds the entities to mFindProdList and notifies the adapter. The failure branch only shows a toast through ViewInject, so the PullToRefreshView never gets its completion call and keeps spinning. mPage was probably incremented before the load-more request, so after a failure the next pull asks for the following page. I'll choose the active view from changeMode: mPullToRefreshGrid when it is 1, otherwise mPullToRefreshList. When mPage is 0 I'll call onPullDownRefreshComplete. Otherwise I'll call onPullUpRefreshComplete and decrement mPage so a retry requests the same page again. I should still check that the success path completes the refresh the same way and that mPage really is incremented before the request.

Separately, shopTypePopWindow inflates and shows a popup even when mProductCategotyList is empty. An early return is the simplest guard.

Tests should cover three cases. A failed first load stops the pull-down spinner and leaves mPage at 0. A failed load-more stops the pull-up spinner and restores mPage. With an empty category list, no popup appears.